On the registration screen, a 403 from the verification-code request or from the register submission triggers a token refresh and then resends the request. This repeats with no limit. If the server keeps answering 403, the app loops forever.

The register retry also runs submitRegister from a network callback thread, even though it reads text fields and may build dialogs. The refresh responses are never closed. The countdown timer keeps ticking after the screen is gone.

After a 403, each send or submit should retry at most once. The retry should run on the UI thread. Nothing should leak when the screen closes.

Today, when sendVerifyCodeRequest or the register call gets statusCode 403, the code fires a token refresh through OkHttp. In that callback's onResponse it logs the code and then sends the original request again, whatever the outcome. The comment says only a network failure stops it. So a server that keeps answering 403 produces an endless chain of refresh-then-resend. In the register path, submitRegister is called straight from the OkHttp callback thread. The comment there even notes that this method reads EditText contents and builds dialogs, which should happen on the UI thread. The refresh Response is never closed either. The countdown Timer is a local, so nothing can stop it from onDestroy.

I want a single retry per user-initiated attempt, so I need one flag that survives across callbacks. I'll add a volatile boolean verifyCodeRetried, volatile because it is written and read on OkHttp threads. It gets reset wherever a fresh attempt begins: right before the first sendVerifyCodeRequest in the send flow, and in the tv_register click handler before submitRegister. I reset it in the click handler rather than inside submitRegister because submitRegister is also the retry entry point, and resetting there would bring the loop back. When the refresh callback fires, it checks the flag. If the flag is clear, it sets it and resends. Otherwise it gives up. Sharing one flag between the two flows is fine because each flow resets it at its own start. I could count attempts instead, but one retry is all that's needed.

The register retry gets wrapped in runOnUiThread. The verify-code resend only builds an HTTP request from an existing JSONObject, so it can stay on the callback thread. Both refresh callbacks call response.close() before deciding. I'll keep the Timer in a countdownTimer field and cancel it in onDestroy, so the runOnUiThread posts stop after the activity is gone.

One edge case: a second tap on register while a retry is in flight resets the flag, which could allow one extra retry. That is acceptable. A test should return 403 on every call and check for exactly two sends per attempt. It should also check that a new tap allows another retry, that submitRegister runs on the main looper, and that destroying the activity during the countdown cancels the timer.